Image URLs are built through several CommonUtils helpers that do the same job under different names. Resizing goes through getResizedUrl, resizeImageUrl, getThumbnailUrl, withImageSize or buildResizedImageUrl, and CDN conversion through getImageUrl, buildImageUrl or toCdnUrl. Some calls also go through CommonUtils.instance. Every view, including the dynamic content view, should call one consistently named resizing helper and one URL helper, so that image loading reads the same everywhere.

In DynamicContentView the comment image is loaded through getImageUrl(getResizedUrl(url, 1200)). The video thumbnail goes the other way round: getResizedUrl(getImageUrl(thumb), 1200). Other views do the same work through resizeImageUrl, getThumbnailUrl, withImageSize, buildImageUrl and toCdnUrl. I am settling on buildResizedImageUrl for resizing and getImageUrl for URL conversion, because those names already appear at several call sites. Calls through CommonUtils.instance, such as getDisplayNickname and getAvatarUrl, move to direct CommonUtils calls. Here I only swap the resize helper name. The 1200 size and the call order at each site stay as they are.

I am not changing the order, even though the image wraps getImageUrl around the resize and the thumbnail does the reverse. It is unclear whether both orders produce the same URL, so reordering could change which URL gets requested. That needs its own look. What still needs checking is that buildResizedImageUrl accepts a nullable string and an int, as the old helpers did, and that the older names are removed or redirected everywhere. A test should pin down that buildResizedImageUrl returns, for a given URL and size, exactly what getResizedUrl returned, including when the input is null.